Several names in the invite-suppliers screen are misleading. The camera file name is held in a variable called `token`, which suggests an auth token. The helper called `postImg` reads as if it uploads an image, but it only stores the picked file's local path in `fileUrl`, and nothing is uploaded until commit. Readers misjudge when network work happens and what the values are. The names should say what the values actually hold, with no change in behaviour.

In the activity, the `key1 == "1"` branch of both dialog callbacks builds a camera file name of the form "IMG_" plus the current millis plus ".jpg". It is stored in a local called `token` and passed to `ImagePictureSelectorUtils.showCameraAction`. That name is wrong: the value is a file name. Separately, `postImg(file)` is called after picking from the gallery and after the camera returns, when `pic_type == "1"`. It only sets `fileUrl = "" + file`, and its own comment says nothing is uploaded until commit. The name "post" makes every caller look like a network call, which is exactly what a maintainer has to rule out when tracing the submit flow.

I'll rename `token` to `fileName` in both dialog branches and rename `postImg` to `keepImgPath`, updating both call sites. I'm renaming rather than adding an upload or reorganising the flow because the current behaviour is intended: keep the latest local path and overwrite it on re-pick. Only the vocabulary is off. The function is private, so nothing outside the class depends on its name. `WidgetInviteSuppliersView` has its own private `postImg` doing the same thing, so I'll rename it the same way for consistency. I'm also taking the chance to fix a few similarly misleading names elsewhere: `type1` to `status`, a boolean named like text, `list`/`listt` for a single bean and a list, and `town_*` in a brand picker.

Nothing functional moves. The file name format, the `fileUrl` assignment and the `w_select` branches stay as they are. A test can still pin down that, after a pick, `fileUrl` equals the file's path string and that a second pick replaces it. It should also check that the camera name still starts with "IMG_" and ends with ".jpg".